Tapping a shop in a mall category page only proves that the seller listing screen opens with the right category id. It never checks that the listing then shows the shop's products. A listing that opens empty would still pass. The test should also confirm that the shop's products appear.

The test in MallShopPageTest runs the dining mall-store link and finds the "Green Café" TextView on the resumed LandingPageActivity. After tapping it, the test asserts that the next started activity is CategoryProductListingActivity with categoryId "MKPs2". The test stops there, so it never runs the listing itself. A listing that fails to load, or loads nothing for that seller, would go unnoticed. What a user cares about is seeing what the shop sells, not just which screen opens.

I extend the same test rather than writing a separate one, because the tap and the captured intent are already there. I pass that intent to driver.run with maxScreens = 1, so the listing renders without following further navigation. Then I assert that "Apple Juice 1L" is among its texts, putting the full text list in the failure message. The backend probably needs to serve that product for MKPs2; I still need to check this. I also rename the test so the name says it now covers the products.